Many business-logic classes repeat the same inline expression when logging a caught exception. It picks the cause's message if there is a cause, otherwise the exception's own message. This duplicated ternary is noisy and easy to get subtly wrong. I want one shared way to compute that trace message, so every catch block logs consistently.

In ListaAvaliacoesCurso's catch block, the trace line builds its message as "...." plus e.getCause().getMessage() when a cause exists, or e.getMessage() otherwise, and then traces at level 1. The same ternary is copied into DadosDocente, ExportaCursos, ListaMatriculas, GravarParametros and others, sometimes with the level argument and sometimes without. I'm putting the selection logic in a static helper on DIFTrace, causeMessage(Throwable), which every caller can reach.

An instance method on the trace object would work too, but a static keeps each call site a plain string expression. That leaves the doTrace arguments and levels exactly as they are, so I only need to add the DIFTrace import where it is missing. A test should pin down three cases: an exception with a cause yields the cause's message, an exception with no cause yields its own message, and a cause with a null message yields null, not a fallback. That keeps the output the same as the ternary.